When the group member list screen is rebuilt, for example after rotation, the last loaded page gets delivered again and can be appended to the list a second time. Each page result should reach the list exactly once. The fragment should not need its own guard against replays.

Today groupMemberLiveData is a plain MutableLiveData. It keeps the last Result and hands it to every new observer. When GroupMemberFragment rebuilds its view and observes again in initData, it receives the old page. It would then process it as a fresh load and probably append it again. The fragment works around this by capturing the current value as stale and skipping the first emission if it equals that value. The workaround is fragile: it depends on equality of Result and on the replay arriving first. The real cause is that a page result is an event, not state.

So I'm switching the property to SingleLiveEvent from the library's mvvm package, with the same type parameter, and updating the doc comment. The fragment's stale/replay check then goes away. Using SingleLiveEvent also means extra observers probably won't each get the event, which needs a look if anything else observes it. A test should check that a re-observing view gets no earlier page and that each new page arrives exactly once.